The default-browser check reports the wrong answer. It looks at whichever browser happens to be listed first among the apps that can open a web link, not the browser the user actually set as default. So our app can be called default when it isn't, or the reverse.

Right now isDefaultBrowser builds an ACTION_VIEW intent for an http URL and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It then takes the package of the first entry in that list. That list holds every matching activity, and its order does not reflect the user's default choice. The first entry is just some browser. I'll switch to resolveActivity with the same flag, since that returns the single activity the system would launch for the intent. When a default is set, that is the default browser.

resolveActivity can return null, so the isNotEmpty check becomes a null check. In that case the package name stays "" and the result is false, as before. When several browsers exist and no default is chosen, it probably returns a chooser or resolver activity. Its package won't match ours, so false is right there too. A test should pin down that we return true only when the resolved activity's package is ours, and false for null or a different package.